The ad event code still reaches the YiFan analytics platform through `EwEventSDK.getYIFAN()`. The event SDK now exposes that platform as `getYiFanPlatform()`, so the old calls need to move over. The Max fullscreen ad listener, interstitial, video and banner reporting must keep logging the same events and parameters and keep removing the `ad_id` default parameter as before.

In `MaxAdListenerYifanEventImp`, every callback goes to YiFan through `EwEventSDK.getYIFAN()`. `onAdDisplayed` logs `ad_show`, `onAdHidden` logs `ad_ok` and then removes the `ad_id` default parameter, `onAdClicked` logs `ad_click`, and `onAdDisplayFailed` logs `ad_error`. Each event carries `ad_type` and `ad_provider`, with `ad_provider` set to "unknown" when the network name is null. The SDK accessor for YiFan is now `getYiFanPlatform()`, so these call sites have to follow. The same accessor is used in `AdInterstitial`, `AdVideo` and `MaxAdViewAdListenerYifanEventImp`, so I'm renaming it there too. I'll search the whole project for any other callers of `getYIFAN` that still need a look.

I'm only changing the accessor. Event names, parameter maps and call order stay exactly as they are, including removing `ad_id` after `ad_ok` in `onAdHidden`. I'm not adding a local wrapper or alias for the platform. Calling the SDK's current name directly keeps the call sites consistent with the other ad classes and avoids an extra layer. If I could check the old name on the SDK side, a deprecated delegate might ease migration, but that is up to the SDK. A test should check that each callback still sends the same event name and parameters to the YiFan platform, including the "unknown" fallback, and that `ad_id` is removed only after `ad_ok` is logged.